The storefront cannot load the current newsstand's home page, which holds its issue, recommendation, article and banner sections. Readers also cannot search a newsstand's catalogue. The shop screen needs both in order to show real content and let readers find titles.

Today NewsstandsApiRepository wraps only a few calls: getNewsstands, the issue TOC lookup, and whatever follows. Each one passes through execute, which unwraps the ZenithResponse. The new storefront fragment calls newsstandsBackendRepository().getHome with the current newsstand's id and hands the result to NewsstandsConverter. The repository therefore needs a getHome(newsstandId) that returns HomeResponse. I also want a search(newsstandId, query) that returns a list of Recommendation, because results share the recommendation shape. The Retrofit interface gets matching endpoints under newsstands/{newsstandId}, with search taking the query as the "q" parameter.

I am keeping the pattern of thin one-line execute wrappers rather than adding mapping here. Conversion to Section models belongs in the presentation converter, as the fragment already assumes. An empty query probably still reaches the server, so callers may want to guard against it. A test should pin that getHome and search delegate with the right id and query, and that they unwrap the response through execute the same way getNewsstands does.